The interstitial ad helper is being reworked, and its parameter names may change. The crypto buy and sell screen passes its arguments to it by name, so the screen could stop compiling. Both calls should keep the same frequency and callback tag whatever the parameters end up being called.

After a successful sell (once a fully sold coin is removed from `ownedCryptocurrencyList` and the "crypto_sell" event is logged) and after a successful buy, `CryptoBuySellFragment` calls `DisplayInterstitialAd` with named arguments `frequency = 0.6` and `callback = "CryptoSell"` or `"CryptoBuy"`. Named arguments tie each call site to the helper's parameter names. Since the helper is changing elsewhere, those names are probably no longer `frequency` and `callback`, and the named calls would fail to compile.

I could rename the keywords to match the new signature. Passing the values by position is simpler and drops the dependency on names entirely. That only works if the helper still takes a `Double` first and a `String` second, so I need to check its new declaration. It also needs a look if any defaults or extra parameters come before these two. The values stay the same: 0.6, with the tags "CryptoSell" and "CryptoBuy". A check should confirm the project compiles and that each tag still reaches the right ad call.